The technician's quotation view crashes when the server answers the quote-details request with an error reply, because no usable body comes back. It also fails to show the "Internet is not connected" alert when there is no network. The screen should stay open in both cases: on a bad reply it should tell the technician "Please try again", and offline it should show the connectivity alert.

In `TechEstimateViewActivity`, the `onResponse` callback for the quote-details call only checks that `response` is not null. It then calls `response.body().getOpenAppoinments()` right away. A non-2xx reply gives a null body, so that call throws, and the technician never reaches any fallback. The fix is to also require a non-null body. When either the response or the body is missing, I'll show a "Please try again" toast instead of leaving the screen half-built.

The offline branch also has a problem. It calls `Helper.showAlert` with `getApplicationContext()`. A dialog usually needs an activity context, so this probably fails, or at least never shows as a dialog on this screen. Passing the activity itself should fix it.

I'll add a test to `TechnicianHomeActivityTest` that covers both paths. First it makes the fake server reply to `GetAppoinmentQuoteDetails` with null, builds the activity with a jobid extra, and waits for the latest toast to read "Please try again". Then it clears the active network info through the `ConnectivityManager` shadow, builds the activity again, and checks that the "Internet is not connected" dialog appears. This requires importing `ConnectivityManager` and `ShadowToast`.